Redundant casts on findViewById results clutter the comparative analysis screen, as they do in other fragments and dialogs being tidied alongside it. We want this screen to read cleanly, with no change to how its dialog or analysis chart behave.

Right now ComparativeAnalysisFragment casts every findViewById result explicitly. That covers the CardView for card_ok in the analysis dialog and the Chart inside initView. findViewById on both Dialog and View is probably generic in our compile SDK, so the target type is inferred from the declared variable. That makes the (CardView) and (Chart) casts noise. I still need to confirm the compileSdk level is new enough for that inference.

I am dropping only those two casts. I am not restructuring anything. The WheelView lookups next to cardOk keep their casts here, so this touch stays as small as the matching edits in the other fragments. Nothing about ids, listeners, or the guard that fills years and months only once changes. Behaviour should be identical, so the main check is that the project compiles. A quick manual pass should then confirm that the dialog opens and its OK card responds, and that the report chart still loads.